The advanced search result list breaks when a search is repeated or a request fails. After a previous search has reached its last page, a new search never offers "load more" again. Page 1 of a new search is added after the old results instead of replacing them, so the list and the count shown mix the two searches. A failed "load more" still counts as a loaded page, so a retry skips that page. The list must show only the current search. Paging must restart cleanly and retry the same page after a failure, even when results and new requests overlap.

Today `doSearch` works out `realPageIndex` from `getCurrentPage()` for a load-more, or uses 1 for a fresh search and resets `lastPage` to 0. It then stores the index with `setCurrentPage` before it fires `searchAll` or `searchInCategory`. When the result event arrives, `onResultReady` reads the current page again. It calls `setHasMore(false)` when `e.pageCount` equals that page or the page came back shorter than `activity.pageLimit`. If `lastPage` differs from the current page, it appends `e.results` to `resultAdapter` and saves a copy of the adapter data with `saveResultList`. The `onError` callbacks only call `activity.onLoadFailed()`.

I see three functional faults. First, nothing ever sets `hasMore` back to true. Once one search exhausts its pages, every later search in this fragment shows no load-more, even when it has many pages. A fresh search must call `setHasMore(true)` along with resetting `lastPage`. Second, a page-1 result is always appended to what the adapter already holds, so the old search's items stay at the top. When the current page is 1, I clear the saved list with `saveResultList(null)` and call `initRecyclerView()` before appending. That gives the new search an empty starting point. I should check that `initRecyclerView` really builds a fresh adapter that is bound to `resultAdapter`. I also want to confirm that `saveResultList(null)` is treated as "nothing saved" and not as a crash. Third, the page is advanced before the request succeeds. A failed load-more leaves the stored page one ahead, and the next attempt asks for the page after the lost one.

For the failure case I roll the page back in both `onError` paths. I only do it when this was a load-more and `getCurrentPage()` still equals the page that request set. If a new search or a later request has moved the page since, the rollback must leave it alone. Otherwise a late error from an old request would undo newer state. A failed page-1 request needs no rollback, because the page is already 1. Rolling back from page 2 to 1 also works with `lastPage`. After page 1 was shown, `lastPage` is 1, so the retried page 2 still passes the `lastPage != currentPage` check.

These steps read and then write shared state: current page, `hasMore` and `lastPage`. A result event can arrive while the user starts a new search, and the callbacks may run on another thread. So I wrap each sequence in a `synchronized` block on `activity.getStateStore()`. The page and `hasMore` values are probably kept in that store, so locking on it is the natural choice, and other code using the store can coordinate on the same monitor. Making the fields `volatile` would not help, because the problem is the check-then-act sequence, not whether a single value is visible. The network call itself stays outside the lock in `doSearch`; only the page calculation, the `lastPage` and `hasMore` resets and `setCurrentPage` are inside.

The order inside `onResultReady` stays as it is: `hasMore` is decided first and then passed to `appendData`. `lastPage = currentPage` still runs after the append check, inside the same lock. The zero-results branch and `showResultCount(0)` do not change.

A test should check several things. A second search after an exhausted one offers load-more again. A page-1 result replaces the earlier list and its count. A repeated result event for the same page does not duplicate items. A failed load-more followed by a retry requests the same page number. An error that arrives after a new search has reset paging does not change the page.